The rich-text HTML utilities still declare their loop variables and locals as a separate `HtmlElement` type, while `body.select(...)` and the parse helpers work with jsoup's `Document` and `Elements`. Because of this mix, the helpers don't line up cleanly with the jsoup model, and each call site relies on the two element types being interchangeable. The code should use jsoup's standard element type consistently across the rich-text utilities, the editors and the XML tree builder. Behaviour must not change: the emoji, link, @-mention, image, line and blockquote transformations should produce the same HTML as they do today.

Every helper in `RichTextHtmlUtils` follows the same pattern. It parses or receives a jsoup `Document`, calls `select` with a CSS query such as `div.w-e_img-card`, `span.w-e_link-card`, `img.w-e-emoji-eleImg-big` or `a`, and then iterates the result. In that loop it reads and writes attributes, checks `hasClass("k-common-link")`, appends delete-button `<img>` markup, renames tags between `p` and `blockquote`, or removes nodes. The `Elements` container and `Document` come from jsoup, but each element is typed as `HtmlElement`. The same split shows up in `RichEditor`, `RichEditorComment`, `RichEditorDetail` and `XmlTreeBuilder`, which import `unnamed.HtmlElement` next to `org.jsoup.nodes.Document`.

The root problem is that there are two names for one concept. jsoup's `Elements` is a list of `org.jsoup.nodes.Element`, and `Document` is itself an `Element`. That is why `Element body = HtmlParser.parse(string)` and `ArrayList<Element> x = body.select(...)` can type-check directly against jsoup. Keeping a parallel `HtmlElement` type forces every boundary to assume the two are the same class, or compatible ones. I want one element type everywhere, and jsoup's `Element` is the obvious choice. I could instead keep `HtmlElement` as a subclass or alias and patch the call sites, but that keeps the ambiguity alive. The tree builder would also have to keep constructing the custom type, and nothing this file does needs anything beyond jsoup's own API.

In this file the work is mechanical. I add `import org.jsoup.nodes.Element;` next to the existing jsoup imports. Then I retype every enhanced-for variable, every indexed `get(i)` local, and the `ArrayList<...>` declarations in `getImgHtml` and `getLineHtml`. Locals assigned from `HtmlParser.parse`, like `body` and `emojiBody`, become `Element` as well. The methods called on them (`attr`, `removeAttr`, `hasClass`, `select`, `append`, `tagName`, `remove`) all exist on jsoup's `Element`, so the logic stays as it is.

Outside this file, the editors swap their `unnamed.HtmlElement` import for jsoup's `Element`. `RichEditor` and `RichEditorComment` cast the raw `ArrayList` from `getElementsByClass` to the element type, and those casts must name `Element`, or they will fail at runtime if the list holds jsoup elements. In `RichEditorDetail`, `convertToBilibiliCard` builds a `new Element("div")` wrapper and splits paragraphs into an `Element[]`. Its `PatchProxy.proxy` call passes an explicit `Class[]` that has to say `Element.class` to match the new parameter type, or the reflective signature will drift. `XmlTreeBuilder` needs `insertStartTag`, the declaration reparse and `popStackToClose` retyped, and its stack probably has to be typed as `Element` in the base builder too. That part still needs a look. I also need to check `findAncestorP` and `splitAtAnchor`, plus whatever else still references `HtmlElement`.

The edge cases are mostly about type compatibility, not behaviour. One is the `emojiElements.addAll(...)` merges of div and span cards. Another is loops that remove nodes while iterating `select` results, which is safe only because `select` returns a snapshot list. A third is `blockquote`/`p` renaming through `tagName`. If `HtmlParser.parse` or `HtmlUtils.parse` returns something that is not a jsoup `Document`/`Element`, these assignments won't compile, so I need to confirm their return types.

For tests, I would feed representative HTML through the public helpers and assert that the output strings match what they produce now. The inputs should cover image cards with `onerror`/`ontouchend` rewriting, line cards and link cards getting delete images, `k-common-link` anchors with `data-kr-link`, `k-contact-at` spans, and big and small emoji `alt` extraction into the returned lists. They should also cover the `p`↔`blockquote` conversion, plus an XML parse that exercises declaration handling and unmatched end tags in the tree builder.